Every screen's analytics hooks, and the opt-out switch at startup, call Google Analytics through classes and methods with short, unclear names. Nobody can tell what they do without guessing. They should use the library's readable public names, so the tracking and opt-out code is clear and easy to maintain.

Right now `onCreate` applies the analytics preference by calling `com.google.a.a.a.N.a(context).b(...)`. The value passed is the negated `googleAnalytics` preference, which defaults to false. `onStart` and `onStop` call `com.google.a.a.a.o.a((Context) this)`, passing the activity on start and nothing on stop. The names say nothing about intent. I'll switch to `GoogleAnalytics.getInstance(...).setAppOptOut(...)` and to `EasyTracker.getInstance(this).activityStart(this)` / `activityStop(this)`. The opt-out argument stays exactly as it is, so an unset or false preference still opts out. I'll keep the fully qualified style the file already uses rather than adding imports.

The same start/stop pair appears in every activity, so all of them need the same edit. Where the `(Context)` cast was the only use, the `android.content.Context` import becomes unused and should go. In this file I still need to check whether `Context` is used elsewhere. The build path probably has to provide a library that exposes these names. A test should check that turning the preference on or off sets opt-out to the inverse, and that each screen reports start and stop.